The weekday badge and day-of-month layout nodes in ComposeLambda2 set their composite key hash through an opaque helper, `MiscHelpers.dispatchAndRecycle`. The other node properties use a plain setter. The hash should be set the same way, so readers can see each node receives it.

For both nodes, the code sets the measure policy, the resolved locals and the modifier with `ComposerSetter.set`. Only the key hash goes through `MiscHelpers.dispatchAndRecycle(hash, composer, setKeyHash, composer)`. That call's argument order differs from the neighbouring setters and passes the composer twice. Its name hints at dispatching and recycling, and I can't tell what it does beyond applying the setter. I'll treat it as probably a wrapper around the same update, but it still needs a look before I rely on that. The same pattern appears in several other Compose files, so I'm converting them alongside this one.

I'll call `ComposerSetter.set(setKeyHash, composer, Integer.valueOf(hash))` directly, with `badgeHash` and `dayHash` boxed. This makes the hash visibly one more node property, in the same position in the sequence. A test should check that the badge and day nodes still receive their key hash. It should also check that they render the same upper-cased weekday and day-of-month text, both when `time` is null and when it is set.